When the backend returns an empty body, the SDK's channel model callbacks for login, submitting role data, and creating an order crash with a NullPointerException instead of reporting a failure. The same happens in the channel's order-status check during payment. A missing response should be treated as an ordinary failure, so callers get their normal fail callback and the game keeps running.

In AbsChannelModelImpl, each onFinish handler reads data.getCode() straight away. If the network layer hands back a null LoginResponse, SubmitDataResponse or IOrder, which probably happens when a request fails or the body can't be parsed, the call throws before any listener method runs. The caller never hears back. The existing failure path already exists: onGetFail with the server's message. I want a null response to take that same path. For login and submitData, I fold the null check into the success condition, so the else branch covers both cases and passes an empty string when there is no body to read a message from. For the order callback, null has to be handled before the 1179/1180 check that routes to onSpecial, so I add it as its own first branch that calls onGetFail with "". I also update the login comment to say that a missing body fails with an empty message.

The order-status callback in Qx has the same flaw, so it gets a null guard there and falls through to onPayFail. Other channel SDKs likely have similar callbacks and need checking. Tests should feed null into each onFinish and assert that exactly onGetFail("") is called, with no onSuccess or onSpecial. They should also confirm that a non-null response with code 0 and an empty user id still fails with the uid message.